On the live member map, members' markers either do not appear or appear late. An avatar marker shows up only after a later position update redraws the map. When several members are drawn, their markers can carry the wrong name or avatar, because the markers share state. The map should show every online member's marker with that member's own name and avatar as soon as the avatar has loaded, with no need for another position update. A marker that belongs to a redraw that has since been replaced should not appear.

Today `getOverlayOptions` builds a list that the map reads when the method returns. The leader's fence circle goes into that list at once. Each member's `MarkerOptions` is added only in the Glide `onResourceReady` callback, which can run after the method has already returned. A marker that arrives late sits in a list the map has already consumed, so it shows only if some later redraw happens to pick it up. A second problem makes this worse: one inflated `map_marker_view` and its `ivAvatar`, `tvName` and `rlImage` serve every user in the loop. Each pass rewrites the name and background, so when an avatar arrives, `BitmapDescriptorFactory.fromView(view)` renders whatever state the loop left behind, most likely the last user's.

I'll inflate a separate marker view inside the loop for each user, so each callback renders its own name and avatar. The callback then puts the marker straight onto `mBaiduMap` with `addOverlay`, instead of appending to a list nobody reads any more. The fence circle stays in the returned list. I considered calling the overlay manager's refresh once the avatars are in, but that would redraw and probably duplicate the circle and the markers that are already there. Blocking until Glide returns would stall the UI thread.

Adding markers directly creates one edge case: a newer position update can clear the map and build a new `OverLay`, and avatars still loading for the old one would then put stale markers on the new map. So each callback checks that `overlay == OverLay.this` before adding. Nothing is drawn while `locData` is null, the same as before.

The Robolectric test should stop resending positions in a loop while it waits for markers. It should simply wait until `getMarkersInBounds` reports two markers after a single frame.